The data binding classes and view models in the publish and timeline screens compare and announce properties with bare integer ids such as 396, 358 or 160. These numbers are only valid for one particular build of the generated id table. Whenever a bindable property is added or renamed anywhere in the app, the numbering can shift, and bindings quietly stop reacting to changes with no compile error. Every binding and view model should refer to properties by their symbolic identity, so they stay correct when the id table is regenerated and the code shows which property each check means.

In this binding class, setVariable accepts a variable only when its id equals the literal 396, and setViewModel announces the same 396. The field-change handler maps literal ids to dirty bits. It sends 0 to 0x1, 160 to 0x2, and 206 to 0x4, and it continues through 207, which sets 0x1000. The view model it observes, TextInputLayoutVM, fires notifyPropertyChanged with the same literals, for example 119 for the hint and both 206 and 160 when maxLength changes. Everything works only while both sides agree with the generated BR class, and nothing in the build checks that they do.

The root cause is that the BR constants are assigned per build from the set of all bindable names in the module. A new @Bindable getter anywhere with a name that sorts before "viewModel" would renumber it. setVariable would then return false, and the layout would never receive its model. A mismatch between a view model's notify id and a binding's onChange id fails the same way: the change reaches no view, and nothing in the logs shows it. I want the compiler to resolve these ids.

I'm replacing each literal with the matching constant: BR._all for 0, BR.viewModel, BR.isCounterEnabled, BR.maxLength, BR.isErrorEnabled, BR.error, BR.errorResId, BR.hintResId, BR.hint, BR.text, BR.textResId, BR.requestFocus, BR.imeOptions and BR.maxLines. That means adding the com.lanlalor.infi.BR import next to R. One alternative would be a local table of named constants, but it would just copy the numbers and could drift in the same way. I'm leaving the dirty-bit masks as they are. They are private to the class, and this change does not touch how executeBindings reads them. The existing comments that cite the numbers 396, 95 and 96 will now read oddly next to symbolic ids. I'll probably reword them so they don't describe values the code no longer spells out.

The same substitution has to happen on the notifying side, in TextInputLayoutVM's setters, setRequestFocus and clearFocus, or this file would compare correct ids against stale ones. Other bindings that use the same literals need it too, such as the moment count item, the empty page and choose-button binders, which share 396 for viewModel and 358 for textResId. Any other class that hardcodes these ids still needs a look. An unknown field id should still fall through and return false, as it does today.

A test should check that setVariable with BR.viewModel and a TextInputLayoutVM returns true, and that an unrelated id returns false. Driving each view model setter should then update the matching view. For example, setting maxLength should refresh both the counter and the length limit, and setting error or errorResId should reapply the error text. These tests should pass no matter what numeric values BR ends up assigning.